In the match search list, the text fields inside rows react more than once to a single edit once rows have been scrolled and recycled. Each bound row should have exactly one active text-change handler, so that typing gives one response and matches what the row currently shows.

In onBindViewHolder of MatchSearchAdapter, a new anonymous TextWatcher is attached to editText on every bind. When a recycled view holder is bound again, the earlier watchers are never removed. A single EditText therefore builds up watchers from every row it has displayed, and the stale ones probably still refer to earlier bind state. The fix is to remove the previous watcher before attaching a new one. The view has no record of which watcher we added, so I need to keep a reference to it. Storing it on the view with setTag under a resource id (R.id.llSearchWhere, which already exists) is simple and does not claim the default tag, which other code may be using. Another option is a field on a custom view holder, but the adapter uses a shared BaseViewHolder, so the tag approach avoids changing that class.

On first bind the tag is null, and the safe cast turns that into a no-op. The bodies of the watcher callbacks stay the same. A test should bind the same holder several times, change the text once, and check that the watcher's effect happens exactly once.